Several interfaces in different packages share the simple name NativeAdCallback: one in adcallbacks, one in adcallback, one in callback, and the shared callbacks one. Imports of that name are hard to read and easy to mix up. Each of these callbacks should get a distinct name that says what it is for, without changing the events it carries, so callers and implementers can tell them apart.

TaggedAdapter imports adcallbacks.NativeAdCallback. That interface extends callback.NativeAdCallback and adds default methods such as onNativeAdChange for view changes and load errors. NativeAdLoader, NativeAdHelper and NativeAdController take callback.NativeAdCallback. AdEventHandler implements adcallback.NativeAdCallback. Because all of these share one simple name, every import has to be checked by package. I am renaming each one by its role. The loader's parameter type becomes callback.NativeAdLoaderCallback, which extends callbacks.NativeAdCallback. AdEventHandler's interface becomes adcallback.NativeAdHostCallback. The adcallbacks one becomes NativeAdStatusCallback and now extends NativeAdLoaderCallback.

Wrapping the names with type aliases is not possible in Java, so real renames are the way. This also keeps the type relationships: the host and status callbacks still extend the loader callback. In this file the only change is the import and the implements clause. Other implementers and call sites still need a look so that none still reference the old names. A compile of the whole project pins most of this down. A small test could check that a TaggedAdapter can still be passed to NativeAdLoader.loadAndShowNativeAd.